The localized-message class is imported from several different packages across the codebase, including `text`, `messages`, `localization` and `i18n`, and call sites are inconsistent. The Kotlin UI code should use one agreed message package. While touching the art-path line picker, its shared-data class and field names should read naturally, so the code stays consistent and easy to maintain.

`ArtPathLinePicker` imports `Messages` from `text`. The neighbouring Kotlin UI and model files import it from `text`, `messages`, `localization` or `i18n`, and those are being moved to `app.text`. Java files are moving to `i18n` instead. For this file, I switch the import to `app.text.Messages`. Some other call sites also stop using `Messages.INSTANCE.translate` and call `Messages.translate` directly, so `app.text.Messages` is probably a Kotlin object. The uses of `Messages` in this file still need a check so they compile against that form.

In the same file, the nested data class `SharedDatas` has an awkward plural. I rename it to `SharedData` and update its one construction at the `sharedData` property. I also shorten its `curPickType` property to `pickType`. `pickParam` reads `sharedData.param`, which is unchanged. Anything that reads or writes `curPickType`, in this file or elsewhere, has to move to the new name. There is no behaviour to test beyond the project compiling; a search for leftover `SharedDatas` or `curPickType` references is the real check.